The date helper used on ticket cards has a name, `formattedDate17June`, that describes a sample output rather than what the helper does. That makes call sites hard to read. Give it a name that says it formats a ticket's date, and keep the displayed output exactly the same.

In `ticketCardContent`, the line under the ticket shows `dateCreatedAtToMinAgo(created)` for pending tickets. Otherwise it shows `formattedDate17June(created)`. That helper parses an ISO timestamp in GMT using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Its name only hints at one example output, so a reader can't tell its purpose without opening it. I'll rename it to `formatTicketDate` where it is defined in the utils file, then update the import and the call here. The pending/non-pending branch and the `created_at.orEmpty()` fallback stay as they are.

A pure rename changes no behaviour, so the format pattern, timezone and error handling are left alone. This is part of a broader pass that also tidies names like `moeCube`, `broad` and a misnamed `title` in other files. I still need to search the project for any other callers of the old name so the build doesn't break. A test should confirm that a known `created_at` value produces the same string before and after the rename.